Several test classes each carry their own copy of the same IM login helper: it calls NimUIKit.login, waits for the callback, and turns a failure into an assertion error. The copies can drift apart and add boilerplate to every test that needs an IM session. The test suite should have one shared way to log an account into IM and wait for the result.

In DrawerFragmentDiscordTest, imLogin builds a LoginInfo and calls NimUIKit.login. It flags success in a one-element boolean array and blocks on Wait.until. On onSuccess it also calls IMRecentContactsManage.getInstance.callAfterIMLoggedIn, as the app's phone login does. TeamChatTest and TribeTestTools have near-identical copies, minus that extra call. The testsupport Net class already wraps the app's network requests and waits for their answers, so it is the natural home for a static Net.imLogin(account, token) holding the single login-and-wait body. Any other copies elsewhere in the project still need a look.

The one difference between the copies is the callAfterIMLoggedIn step. I keep it out of the shared helper, because TeamChatTest and TribeTestTools never made that call. In this test I make it right after Net.imLogin returns. It used to run inside onSuccess before the wait ended, so the order is the same in practice. The RequestCallback and LoginInfo imports go from the callers and move into Net. The drawer tests should still behave the same: recent contacts load after login, and a failed login still fails with its code.